The retry logic in the prelaunch HTTP client hardcodes magic numbers: the retry ceiling is written as a raw integer, and two of the retryable status codes are bare literals with comments. I want these expressed through named platform constants so the intent is readable and can't drift.

Right now maxTries is the literal 2147483646, which only makes sense once you notice it is one less than the largest int. The retry switch in the response handling mixes styles. HttpURLConnection.HTTP_CLIENT_TIMEOUT is named, while 503 and 504 are plain numbers with trailing comments. I'll write the ceiling as Integer.MAX_VALUE - 1, which is the same value. I'll use HttpURLConnection.HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT for the two server codes, so the case labels say what they mean without comments.

I'm leaving 429 as a literal with its comment because HttpURLConnection doesn't seem to expose a constant for it. Adding my own constant would be a bigger change than this cleanup needs. The behaviour must stay identical: the same four codes retry, the numTries > maxTries check is untouched, and every other non-2xx status still ends after one try. A test can pin this down by confirming that 408, 429, 503 and 504 are retried and that another status, say 500, is not.